In HealthCheckFilter, the lookup that finds a stored health-check reminder by start date and from_location uses misleading local names. The value read from from_location is called a flight ID, and the result is called a train health-check event. The names should describe what the code really handles, so readers are not misled. Behaviour must stay exactly the same.

The method reads StartDate and from_location from the ContentValues. It queries the "reminder" table with both as selection arguments. If exactly one row matches, it parses it with HealthCheckEvent.parseFirst. If more than one matches, it logs an error and returns null. The locals flightId and trainHealthCheckEvent look carried over from other event filters. from_location holds no flight ID, and the object is a plain HealthCheckEvent. The from_location value is probably an agent or site, so I call it agent and the result simply event. The names should match the type and not some other domain.

This is a pure rename inside one method, like the clearer-name cleanups going on in the calendar utilities. I leave the selection string, the query, the count checks and the cursor close in the finally block alone. The log message still mentions "train event". Changing it would change the output, so I keep the scope to local names. Nothing outside the method refers to these locals, so no callers need to change. Any test only needs to confirm that the lookup still returns the same event, and null on zero or multiple matches.